In the task center, the grid of comics shown for a task item does not bind its cover image or title. The cells the grid uses name their views differently. Covers should load with the placeholder and titles should show again, and tapping a cover should still open the comic.

Kind 4 of TaskViewCallbacks binds a Comic into a grid cell. It loads comic.vThumb into the ImageView found by R.id.icon, with ic_comic_placeholder as both placeholder and error image, and it sets the title on R.id.tvTaskComicTitle. The cell layout the grid now uses probably names these views iv_image and first_text instead. If so, findView fails or finds nothing, and the cover and title are never bound. I am renaming the two lookups rather than adding the old ids back to the layout. That keeps one cell layout with one set of ids, and the placeholder and error handling stays as it is.

The click handler must move in step with this. In TaskCenterActionHandler, the onClick registration for TaskClickHandler(activity, 2) is keyed on R.id.icon and has to become R.id.iv_image. Otherwise cover taps stop working. A test should bind a task grid item and check that the cover image is loaded, that the title text equals comic.title, and that tapping iv_image starts the click handler.